In the real-time recognition screen, starting recognition when the recognition credentials failed to load crashes or leaves the UI stuck. The credential failure is never reported to the user, and the timer keeps running after cancel. Users should be told when credentials can't be fetched, should be able to try again, and cancel should freeze the elapsed time.

Right now `startClient` calls `aaiClient.startAudioRecognize` directly. When parsing or decrypting the credentials fails, the catch block only prints the stack trace and leaves `aaiClient` unset. A later start then dereferences null on a background path. By that point the chronometer is probably already running and the start button disabled, so the screen is stuck. I'll take a local copy of `aaiClient` so the check and the use see the same value even if the field changes. If it is null, I post to `mainHandler` to stop the chronometer and re-enable `startStopButton`, then return. This is UI work, which is why it has to go through the handler. I'm choosing this over throwing or showing a dialog because it keeps the flow simple and lets the user retry. In the credential catch block I also show a short Toast saying the credentials could not be obtained.

For cancel, the click handler starts a thread for `cancelRecognition` while the chronometer keeps ticking. If `recognizing` is true, I record `elapsedOffset` from `chronometer.getBase()` minus `SystemClock.elapsedRealtime()` and stop the chronometer on the UI thread before the thread starts. Tests should check three things: starting with a null client re-enables the button and doesn't crash, a credential failure shows the toast, and cancel stops the timer only while recognizing.